The login screen sends the request as soon as both fields are filled, even when the user has not ticked the user-agreement checkbox. Login should be refused until the terms are accepted, with a toast telling the user to read and agree to the agreement first.

When the login button is clicked, `onClick` calls `login()` only if `isLogin()` returns true. Today `isLogin()` checks only the input fields, such as the code field `etPwd`. For the first empty field it shows a `CmToast` and returns false. The fragment already tracks the agreement checkbox in `isAgree`, but nothing in this path reads it, so a user can log in without accepting the terms.

I'll add the check inside `isLogin()` rather than in `onClick`, because that method is already the single gate that explains with a toast why login is blocked. The check goes after the field checks, so empty fields are still reported first, and it shows "请阅读并同意《用户协议》". The comment in `onClick` needs updating to mention the terms case. I still need to confirm that `isAgree` is updated whenever the checkbox changes and what it starts as. A test should cover three cases: filled fields with `isAgree` false give the toast and no request, filled fields with `isAgree` true proceed to login, and empty fields still take priority.